Several Robolectric tests in the app wait for the main thread with their own copy-pasted polling loop. Each loop idles the main looper, checks a condition and sleeps, and the copies differ in their step counts and waits. The applications tab test is one of them. I want these waits to share one helper so the tests stay consistent and shorter.

In ApplicationsFragmentTest the wait is inline. The test switches the bottom navigation to the applications tab, then loops up to 100 times. Each pass idles the main Looper, looks up applicationsRecyclerView, breaks if its adapter has 4 items, and otherwise sleeps 50 ms. At the end it force-unwraps the list with !!. If the list never reaches 4 items, the failure is only a null dereference, or a wrong-count assertion further down, not a clear timeout. Other tests carry their own waitFor copies with different counts and step lengths, so the same idea is written several times.

I am moving these waits onto a shared awaitMain in com.brinevo.fanatik. It takes a lambda that returns a nullable value and gives back the non-null result, so the 4-item condition becomes a takeIf inside the lambda. The val stays non-null, and the later measure, layout and findViewHolderForAdapterPosition calls work as before. The Looper import then goes away. The test should still pin down the four rows after layout. The helper should throw a clear timeout when the condition never holds.